The in-app web page screen lets a video go full screen over the page, and pressing back should first leave full screen and bring the page back. Only after that should back step through page history and finally close. The account test checks the loading progress and the history-then-close behaviour, but not full-screen video. It should, so that a regression in exit-from-full-screen handling gets caught.

The test drives the page's WebChromeClient directly. After `onProgressChanged(web, 100)` it checks that the progress view is invisible and the WebView visible. It then pushes two history entries and sends a back KeyEvent, expecting one `goBack` and an activity that is not finishing. Nothing calls `onShowCustomView` yet. I expect the screen already handles it by placing the custom view in a container on the window's decor view and removing that on back, but I still need to check the activity to be sure. I'll test from the outside rather than reach into a private field.

I create a plain `View` as the video and pass a `CustomViewCallback` lambda that sets a flag. Then I assert with `assertSame` that `video.parent.parent` is `a.window.decorView`, which allows for one wrapping container. I send back with `onKeyUp` and assert that the callback fired and that `video.parent.parent` is null, meaning the container left the decor view. I check the grandparent, not the parent, because the video probably stays in its container. I create the back KeyEvent once before this step and reuse it in the history step that follows. That step also confirms the first back press is consumed by the video and never reaches `goBack`: it still expects exactly one `goBack` invocation.